The notes tests still lean on a general helper that searches a whole view tree for the first view of a given type. The showcase tip check in the tags test uses it, and that helper is going away. The tip check should instead say whether the tip actually sits on top of the screen, both on the first visit and on the second, where it must not appear. The talks test should also exercise the like toggle on the last row and delete rows from the top. Its final expectations must match that order.

Today the tags test decides whether the showcase tip is up by calling NotesSupport.find on the activity's decor view and checking for a ShowcaseView anywhere below it. The second visit asserts that the same search returns null. NotesSupport.list is being rewritten to reach the inner RecyclerView directly: the first child of the recyclerView container is the swipe layout, and its child at index 1 is the list. So find loses its last user there and is being deleted. This test is the remaining caller, so it needs its own way to detect the tip.

I could copy the recursive search into this test, but that is not really the question. What matters is whether the tip covers the screen. A showcase tip is probably attached directly to the decor view as its top-most child, so I will add a small private helper, tip(Activity). It casts the decor view to a ViewGroup and checks whether the child at getChildCount() - 1 is a ShowcaseView. The first visit then uses assertTrue(tip(tags)) and the repeat visit uses assertFalse(tip(again)), which needs the assertFalse static import and a ViewGroup import. One edge case: if the library attaches the tip somewhere other than as the decor's last child, the first assertion fails loudly rather than passing by accident. That is acceptable, but it depends on how ShowcaseView attaches itself, which I still need to confirm.

In the talks test, "liked" is currently created after the three plain talks, so it lands in row 0. The test toggles the like there, then deletes row 1 and afterwards row 2, with a comment about stale binding. It ends expecting "liked" and "talk 2". That sequence depends on which rows were rebound after the first deletion, and it is hard to follow.

I want the like toggle to run on a row other than the first. So I will create and like "liked" before the loop. Since the list shows four items and "liked" used to be row 0 when created last, newest comes first, and "liked" now sits at row 3. The like assertions then run against that last row. It should first list "nick" + me and "nick" + a, and after tapping addLikeIv and waiting for unLikeIv to show, only "nick" + a.

For deletions, I will tap row 0's delete button twice, confirming each time and waiting for the count to drop to 3 and then 2. A loop with a final local copy of the count serves the await lambda. After the first deletion the view at row 0 is the one bound as row 1, and I will say so in a comment. Deleting the newest two talks, "talk 3" and "talk 2", leaves "talk 1" at row 0, and that is the assertion. The menu checks for ReminderSettingActivity and AllTagActivity stay as they are.

What the tests should pin down: the like toggle updates the like-user lines in place on a non-first row, and two top-row deletions each reduce the adapter count by one. The first row left is "talk 1". The tip lies over the screen on the first tags visit and is absent on the next. Left-swiping the list still starts MyNotesActivity. Before trusting the rewrite, I should run the suite, because the hard-coded child indices in list() and the decor-child assumption in tip() are both brittle.